The qibla screen does not behave like the other feature screens on the main canvas. It overrides the canvas's whole paint routine, so it probably cannot take its turn when the main canvas picks which screen to show. Its top elements are placed using the font's height rather than the header bar's height, so they sit at the wrong height under the bar. Pressing FIRE only resets a focus index instead of returning to the main menu. The qibla screen should draw as one selectable screen, line up under the top bar, and go back to the menu on FIRE.

QiblaScreen currently overrides paint(Graphics) as a final method. It draws the indicator badge, the qibla background, the pointer, a small two-colour dot, the ring with the rotated bitmap, the arrow, and the direction and coordinates text. Five vertical offsets near the top come from super.font.getHeight(): the rounded rectangle behind the indicator, the indicator itself, the two fillArc calls and the direction text. Its onKey sets super.focusIndex to 0 when the key is 8, which per the comment only moves focus back to the first element.

The main canvas now owns the screen state. Its field selection names the shown screen (0 the menu, 2 the qibla screen), and a screen goes back to the menu by setting selection to 0. It declares an abstract paintQibla(Graphics) for this screen to fill in. A final paint override in QiblaScreen would hide the canvas's own drawing, so the menu and the other screens could never show. So I turn the method into paintQibla, drop @Override from it, and leave paint to the canvas. Keys arrive as game actions, so 8 is FIRE, and onKey should set super.selection to 0 to return to the menu. I am not keeping the focusIndex reset. Whatever else uses focusIndex still needs a look.

The layout should hang off the header, not off the text. The canvas loads topBarImage from the header image, so I base the top offsets on super.topBarImage.getHeight(). The indicator is then centred vertically inside the bar, and the dot and direction text start just below it. If the indicator image is ever taller than the bar, the centring term goes negative and the badge moves up past the top edge. The new form has the same arithmetic as the old one, so this behaviour does not change. The bottom-anchored parts already use screenHeight and bottomRightImage, so I leave them alone. The comment that reset must run before the first paint still holds, because rotatedBitmap is still set only there.

Other screens probably need the same treatment: the renamed font methods used elsewhere suggest a shared move to the canvas's ImageFont API. A test should check that with selection at 2, onKey(8) brings selection back to 0 and that other keys leave it unchanged. It should also check that paintQibla draws the direction text at the top bar's height and does not replace the canvas's paint.